Converting an ISO/RFC-style timestamp whose offset has a colon, such as "2026-12-16T10:20:30+08:00", to java.util.Date does not give the correct instant. The colon form "+08:00" and the compact form "+0800" should both convert to the same moment, because many systems send offsets with a colon.

In Converter, toDateByRfcFromat tries to normalise the offset. It copies the input into a StringBuffer and, when the last colon sits three characters from the end, deletes that colon. It then throws the result away and passes the original string to toDate with DEFAULT_RFC_DATE. So the colon stays in, and the pattern, which probably expects a compact offset like "+0800", does not match. The fix is to pass sb.toString() instead. I keep the existing strip-the-colon approach rather than adding a second pattern, because the normalisation is already written and only its output is lost.

The colon check is tied to position, so "+0800" input has no colon three from the end and passes through unchanged. I still need to check how toObject routes strings to this method. In ConverterTest I'll assert that both "+0800" and "+08:00" give the same Date as Instant 2026-12-16T02:20:30Z, which pins down both the offset math and the colon handling.